The selection adapter for invoice records still logs through the app's old in-house logger. The project is moving its shared helpers to a common library. This adapter should use that library's logger so the old logging utility can eventually be retired without breaking the build.

SelectRecordAdapter imports Loger from the app's util.log package. It uses it in one place: after an item is toggled, it logs the size of mRecordSet and then calls mSelectChangeListener.onSelectClick. Other classes are being moved off the same helpers to the shared library. Their log, logI, screen-width and handler calls are being swapped one for one. This adapter is one more caller that pins the old logger in place.

The smallest and most consistent move is to import app.device.Logger2 and call its log method with the same tag and message. I keep the call rather than dropping the log, so the output stays the same, assuming Logger2.log matches Loger.log. That is probably true, since other callers move the same way. Nothing else in the class changes: selection state, background drawables and the listener call stay as they are. A test only needs to confirm the adapter still compiles and still passes the updated set to the listener.